The root query type in the GraphQL type package is no longer published as `QueryType`, so the leaderboard "more entries backward" query and its sibling query classes no longer compile. They need to point at the current root type again, without changing how any query behaves.

Right now this query imports `com.netflix.nfgsdk.internal.graphql.data.type.QueryType` to get the root type for its compiled field, and that import no longer resolves. The type now goes by `Query`. Importing it under that plain name is a bad idea because these operation classes also import and implement Apollo's `com.apollographql.apollo.api.Query` interface (for example, `class AchievementsQuery : Query<...>`). The two names would collide. Renaming every local use is more churn and just as easy to get wrong. So I import the new type with an alias, `Query as QueryType`. Every existing reference keeps its name, and Apollo's `Query` stays unambiguous.

The type is now used as a property (`QueryType.type`) rather than through `Companion.type()`. Sibling files update their ROOT_FIELD builders to match, so I still need to check how this file builds its root field and update it if it uses the old call. The same alias has to go into every other generated query that imports the old name. The real test is that the module compiles and that the ROOT_FIELD of each query still resolves to the root query type with the same selections.